On the home feed, a "list_two" product pair row can arrive with a tag that has a name but no color. That row must still render and show the tag's label instead of crashing or dropping it. Nothing guards this today, so a regression could slip through unnoticed.

Tag colors are optional in what the server sends, so I want a test that feeds the home adapter a colorless tag. HomeThemeListAdapter turns each HomeSection into a row, and for "list_two" it fills the product view's tag layout from the item's tags. The risk is that tag rendering feeds a null color into a parse or styling call and throws, or skips the tag. I still need to look at how the adapter treats a missing color. Since I am not changing production code, this is probably already handled, and the test's job is to keep it that way.

I'll drive it end to end under Robolectric. I'll parse the JSON with fastjson into HomeSection, pass it to updateAdapter, call getView with a real ListView parent, and read listitem_home_product2view_new_taglayout. Testing a tag helper alone would skip the JSON mapping and the layout, and both matter here. The test checks only that the first child is a TextView whose text is "新品". It does not check the color it falls back to, because that is a choice I don't want to pin down.